The friendship manager has no single place to answer "is this identify the logged-in user?", and it has no state saying that a friendship check with the chat peer is in progress before a message is sent. Callers need both, so that they do not compare identifies inconsistently or send before the check finishes.

KV2TIMFriendShipManager already keeps in-progress flags such as isRemovingBlackList and isFriendListLoading, plus friendApplicationResult. It has nothing that marks the pre-send friendship check. I will add a plain public var next to those flags, in the same style, defaulting to false. Callers set it before sending and clear it afterwards. Whoever clears it on both the success and failure paths still needs a look, because a stale true would leave the state stuck.

For the self check, I will build the logged-in identify with KKImKit.bangIdentify from CommonSetting's userId. I will compare it with TextUtils.equals, not parse the peer id into a long, because the peer identify can be null or in an unexpected format, and TextUtils.equals handles null. The file has to import KKImKit. A test should pin down three things: the user's own identify returns true, another user's or a null identify returns false, and the flag starts false.